Two database migrations that read stored authorization tokens open a cursor and never close it. That leaks the cursor during upgrade and can trigger leaked-resource warnings or strict-mode violations. Both cursors should be released once reading ends, whether or not an error is thrown.

In the `Migrations` class, two migration blocks run `db.query(query)` and consume the result inside an `also { cursor -> ... }` block. The first reads `jwt`, `refreshToken` and `isAuthenticated` so the tokens can move into the separate AuthorizationDatabase. The second reads `jwt` and `refreshToken` from `DatabaseAuthorizationToken` to find the latest `Auth`. `also` only hands the cursor to the lambda and returns it, so nothing ever closes it. The cursor stays open until garbage collection. If reading throws partway, it also stays open while the migration fails.

Switching `also` to Kotlin's `use` closes the cursor in both the normal path and the exception path. The block's logic stays the same. I'm not adding an explicit `close()` at the end, because that would be skipped whenever an exception is thrown. The lambdas assign outer variables such as `latest` instead of returning values, so the change in return value between `also` and `use` probably doesn't matter, but I'll confirm nothing depends on it. A test should run each migration against a fixture database with token rows and check that the cursor is closed after the migration, and also after a forced failure while reading.